On the likes screen, switching tabs while a page is still loading can mix the previous tab's users into the new tab's list. A pull-to-refresh with no network shows the error toast, but the spinner keeps spinning. Replies that arrive after the screen is closed, whether for loading likes or for sending a like, can touch views that are already gone and crash. Each tab's list should show only its own users. An offline pull should end cleanly. Late replies should do nothing harmful once the screen is gone.

Today the tab listener cancels `likesCall` before clearing the adapter and resetting the paging key. The field's own comment says it stays null unless set elsewhere, and I probably can't rely on anything setting it. So in practice nothing is cancelled. When an old tab's reply lands, `GetLikesResponse.onSuccess` appends it and stores its paging key into the freshly cleared list. The offline branch of `onRefresh` returns without calling `setRefreshing(false)`, so the spinner never stops.

Rather than trying to make the cancel path real, I'll tag each request with the tab generation it was made for. That would mean getting a `Call` handle out of the API manager, which still needs a look. I'll add an int counter that the tab listener increments right after the existing cancel, which I'll keep since it's harmless. `GetLikesResponse` captures the counter in a field initializer. That capture happens when the callback object is created, which is when the request goes out, so it records the tab that was current at that moment. `onSuccess` then returns early if the captured value differs from the current one. The same check also returns when `adapter` is null, which probably means `onDestroy` has nulled the views. This avoids any dependence on the network layer honouring cancellation.

Beyond that, `onFailure` touches `mSwipeLayout.setEnabled(false)` and has to be guarded against null, since it can run after destruction. `LikesSendLikeResponse.onSuccess` removes a row and redraws the list, so it needs the same adapter-null guard; there I'll log "Display View is Null" and return, matching the pattern being applied in the dashboard screen. The offline refresh path just needs to stop the spinner after the toast.

Some edge cases matter. Several rapid tab switches each bump the counter, so only the last tab's reply is used. A reply for the current tab that was requested before an earlier switch still carries an old number and is dropped. A test should start a likes request, switch tabs, and then deliver the stale success. The list and paging key must reflect only the new tab. Further tests should check that an offline pull leaves the spinner stopped, and that success or failure callbacks delivered after destruction, including for a sent like, return without a crash.